The sticker list for the "R" category has the wrong images at its last five slots. After r25 it shows stickers a26 through a30, which belong to another set. The R tab should show its own stickers r26 through r30, so that the category stays consistent.

The static setup in StickerData fills stickerIdsR with R.mipmap.r-prefixed ids in order up to r25. The next five entries then use R.mipmap.a26 to a30. This is probably a copy-paste slip from the block that fills the "a" list. The R category therefore ends with five stickers taken from the other set. The fix is to point those five slots at r26 through r30, keeping their position and count. I should not drop them or reorder anything.

I still need to check that mipmap resources r26 to r30 exist, or the build breaks. I should also scan the other lists in this class for the same kind of cross-reference. A test should pin down that stickerIdsR holds 30 ids and that every one is an r resource. It should also check that no id in stickerIdsR appears in the "a" list.